UserUtils now exposes the user id and access token as Kotlin properties instead of Java-style getter methods. The challenge dialog still calls UserUtils.getUserId() and UserUtils.getAccessToken(), so it no longer matches the new API. It needs to be updated so the project compiles and keeps working.

LianmaiMakeChallengeDialog builds the makeArena request body with "anchorId" set from UserUtils.getUserId(). It also passes UserUtils.getAccessToken() as the token argument to makeArena on the Cryolite V5 host. UserUtils is being moved to Kotlin-style property access, and other callers are being moved in step: the challenge list dialog, the select dialog and the mystic profile dialog all switch to UserUtils.userId and UserUtils.accessToken. Similar conversions appear for SensorsUtils.instance, UserCache.lianMaiStatus and EnterFromValue.hourRank. Leaving this file on the old getters would probably break the build once the getter methods are gone.

The fix is a direct rename to the property accessors. The values should be the same as before, and the field mapping, the TAG-based cancellation in dismiss(), and the callback all stay as they are. I won't add wrapper functions to keep the old call form. UserUtils is moving to properties, so this file should follow. I still need to check the rest of the project for any remaining getUserId/getAccessToken calls. A test only needs to confirm the request body still carries the current user id as anchorId and that the token reaches makeArena.